The challenge animator only exposes single-letter overloads (a, b, c, d) that differ only by parameter types. Its callers, the find-opponent fragments and the find-opponent activity, call it by descriptive names such as animateSearchImages, animateStartInText, popImage and getQuickDuration, and those names do not exist on the class today. The animator's methods should carry those descriptive names, and searching should also be startable from Kotlin with just a flag and a view. Behaviour must not change, and runtime patch lookups must keep matching the existing methods.

Today ChallengeAnimator is a Java class with a pile of overloads called a, b, c and d. Each one first asks EvdezoCrashReporter.getPatch for an override registered under that letter plus the parameter types, and runs its own body only when no patch exists or the patch calls super. The only way to tell a(View, Function0) from a(View, float), or b(View, Function0) from b(TextView, Function0), is the signature. The callers already use real names, like popImage, animateSearchImages, fadeLoop, dimView, shiftViewX and animateCount, so the animator and its users disagree on every entry point.

The fix is to give each method the name the callers use. The getPatch keys have to stay as "a", "b", "c" and "d", because those strings and the class-argument lists are what existing patches match against. So I rename only the Java identifiers and leave every getPatch call alone. The getters become getQuickDuration and getCount, which lets Kotlin read them as quickDuration and count. The recursive calls inside the anonymous step classes also need the new names: the countdown's setCount(getCount() - 1) followed by animateCount, and startFloatAnimation calling itself again from onAnimationEnd to keep the view shaking.

animateSearchImages needs extra care. The three-argument form runs Intrinsics.checkParameterIsNotNull on the callback even when start is true, where the callback is ignored. The Kotlin fragment starts the loop with only a flag and a view. I considered relaxing that null check, but that changes behaviour for every caller. A two-argument overload that goes through the static default-argument bridge with mask 4 and a null function is a better fit. The bridge already swaps in a no-op lambda when bit 4 is set, so the non-null contract holds. The bridge itself becomes animateSearchImages$default, because the activity calls it by that name.

A few oddities stay as they are. shiftViewY still takes a parameter named targetX. Its body is unchanged, so which axis it moves is whatever the code already does, and it probably deserves a look later. The default bridge still ignores the other mask bits and the marker. Some comments inside the class still refer to a(int), b(View) and a(TextView, Function0) and should probably be updated to the new names. The countdown behaviour stays: the count ends at 0 after the chain, and the first step's timing is worked out differently from the later ones.

Other files have to change with this. The Kotlin fragments currently pass named arguments such as view =, x =, supporter = and isInSupporter =. Kotlin does not allow named arguments when calling Java methods, so those calls become positional, and older names like animateSupporterThen, blinkViewThen and showStartInContainer become the names the class now has. The activity switches from animateViewThen, fadeInThen, animateVisibility and getDuration to animateSelfSupporter, animateOpponentSupporter, animateSearchImages and getQuickDuration. Any other callers in the project still need a look.

Tests should pin down several things. getQuickDuration returns 200 with the constructor values. The two-argument animateSearchImages does not throw on the missing callback. After animateCount runs to the end, getCount is 0. A patch registered under the old letter and parameter types is still picked up by the renamed method, so hot patches keep working.